The connection extensions still hook the old `start` and `stopVideo` names. The controller and extension lifecycle now uses `launchAndConnect2`, which returns a boolean, and `disconnect`. The app-connection layer needs to hook the current entry points. Otherwise its state reset, listener registration and post-stop cleanup are not reached when a launch or disconnect runs through the chain.

Today `AppConnectionExtension` overrides `start(data, notifyProgress, listener)`. That method clears `stopRequested`, `connected`, `successCalled` and `disconnectCalled`, then stores the listener. It also overrides `stopVideo`, which logs, calls the superclass stop, logs again and then calls `resetState`. The extension lifecycle now goes through `launchAndConnect2` and `disconnect`, so these overrides are out of step with it. I rename them in place and keep their bodies. The launch override returns true, so it satisfies the boolean contract the way the controllers' launch entry points do.

Renaming is better than keeping the old names as forwarding shims. Subclasses like `ConnectionMetricsReporter` and `SyncLaunchConnection` must also move to the new names and chain through `super`. The metrics reporter passes up its superclass's result, and the sync launch ignores it and returns true. `disconnect` must still call the superclass first and reset state afterwards. A test should pin down three things: a launch clears the flags and stores the listener, the launch returns true, and `disconnect` resets state only after the superclass disconnect returns.